The questionnaire steps in this package type their navigation controller as `p_2`, an unclear name that says nothing about what it is or which screens it drives. `VehiclePositionStep` and the `next` helper should accept the library's navigation controller for assistance screens directly. Then callers can pass the controller they already hold without casting, and readers can see what each step navigates.

Today `VehiclePositionStep` takes `nav: p_2`, and the extension `p_2.next(screen: AssistanceScreen)` forwards to the library's `navigate`. Because `next` already accepts an `AssistanceScreen` and calls `navigate` on the receiver, `p_2` is plainly acting as the navigation controller for assistance screens. Its name just doesn't say so. I'll type both as `NavController<AssistanceScreen>`, import `NavController`, and drop the `p_2` import. A typealias would also compile, but it would keep the unclear name in every signature. The other files moving off `p_2` (the `m_2` action, `AssistanceSummaryContent`, the `q_2` helpers, `RequestHost`) point the same way, so the whole project converges on one real type. `@Suppress("UNCHECKED_CAST")` on `VehiclePositionStep` and the step's body stay as they are.

Since `navigate` is a generic extension on `NavController`, `next` should keep pushing the given screen exactly as before. Every caller that passes a controller to `VehiclePositionStep` or calls `next` needs a check that its argument is now statically a `NavController<AssistanceScreen>`. Any remaining `p_2` references elsewhere must go too, or the build breaks. A test should pin down two things. Calling `next(screen)` on an assistance controller adds that screen on top of the back stack. `VehiclePositionStep` can be composed with such a controller without any cast at the call site.